The main screen's bottom bar has no home tab. The comment lists the tabs as home, positions, messages and mine, but nothing is registered for home. Users need a first tab labelled 首页 that opens the shop-transfer listing board, with its search and detail pages, so the app starts on that board.

In onViewCreated, MainFragment runs loadMultipleRootFragment on the tab container only when restored is false and mFragments is not empty, with index 0 as the fragment shown first. Nothing calls addTab before that check, so the home slot the comment names has nothing in it. The board fragment, FragmentSY, lives in the com.talredor.fragment package, so I import it and call addTab(FragmentSY.getInstance(), R.drawable.house_main_index_no, "首页"). I place the call before the load so home lands at position 0, which makes it the tab selected on a fresh start. On a restored start the load is skipped, and the fragment manager probably restores the existing instance. It is worth checking how addTab behaves in that case.

The test finds the board by its class-name tag in MainFragment's child fragment manager. So I need to confirm that loadMultipleRootFragment tags fragments that way, and that the drawable resource exists. The test should pin down three things: after MainActivity starts, the home tab holds a FragmentSY, its first page fills 15 rows, and the search and detail pages open from the board.